The in-app banner dispatcher keeps its own record of the foreground activity by registering activity lifecycle callbacks when it is constructed. The SDK already tracks the current activity in one shared place, so this duplicates that work. It also registers a callback that is never removed. Worse, the dispatcher only learns about activities resumed after it exists. If it is created while an activity is already on screen, early banners are dropped as "no activity in the foreground." Banners should appear over whatever activity is actually in front, no matter when the dispatcher was created.

Today `MessageDispatcher` has an `@Inject` constructor that takes a `Context`, casts its application context to `Application`, and registers an `ActivityLifecycleCallbacks`. The callbacks store the resumed activity in a `WeakReference` and clear it on pause if it is the same activity. `mCurrentActivity` starts out holding null. So until some activity resumes after the dispatcher is built, `showNext` sees no activity, logs the drop, and moves on to the next queued message. Each dispatcher instance also adds a listener that stays attached for the life of the application. Both problems come from the class tracking the activity itself.

The project already has `LifecycleHandler` in the util package, and it exposes `getCurrentActivity()`. I'll read the current activity from it inside `showNext` and delete the constructor, the callback block, the weak-reference field and the imports they needed. I prefer this to keeping the callbacks and seeding the field at construction, because there is no clean way to find the already-resumed activity from inside this class. A single shared tracker also keeps behaviour consistent across the SDK. The `activity == null || activity.isFinishing()` guard stays, so a missing or finishing activity still drops the message and advances the queue.

Some things still need a look. Dropping the `@Inject` constructor leaves only an implicit no-arg one, so I must check how the injection setup builds `MessageDispatcher` and that it can still provide it. I also need to check whether `LifecycleHandler` is registered early enough and whether it clears its activity on pause the way the old code did. A test should cover a dispatcher created while an activity is already resumed and confirm the banner shows. It should also confirm that with no foreground activity the message is dropped and the next one is still processed.